When no circuit-diagram search history is stored, the circuit diagram screen still lists one history entry, and it has a blank title. With an empty history the list should show nothing. A blank row looks broken and does nothing useful when tapped.

In onResume, CircuitDiagramFragment reads the stored history string, trims it, splits it on commas, clears historyItems, and adds a CircuitBean for every element of the array. Splitting an empty string returns an array holding one empty string, so an empty history produces one item with an empty title. The method's own doc comment describes exactly this. Empty pieces in the middle, for example from two commas in a row, probably show up as blank items the same way.

Special-casing an empty stored value before splitting is one option, but it would miss empty pieces elsewhere in the string. I prefer to skip any element that TextUtils.isEmpty reports as empty inside the loop. That keeps the stored order, so the newest entry stays last, and it covers both cases. The doc comment also needs updating. A test should store an empty history string under CIRCUIT_DIAGRAM_SEARCH_HISTORY, start MainActivity, open the fragment, and assert that historyItems is empty.